In the cutout screen, the local variable that holds the segmentation service's reply is named after the call that produced it, which makes the UI-thread parsing code harder to read. The reply holder needs a short, plain name, with no change to behaviour.

Today the background thread stores the result of LoadingUtils.onSegmentHDCommonImage(path) in a local named segmentHDCommonImage. The runOnUiThread block then checks it with TextUtils.isEmpty and passes it to JSON.parseObject. A JSONException yields null. In that case, or when statusCode is missing, the reply counts as a failure, the same as any non-200 value. The name repeats the method name and reads as if it were an image rather than the JSON text it really is. Renaming it to answer matches the wording the surrounding comments already use ("An answer that is not JSON").

This is a purely local rename. Only the declaration and its two uses inside the same closure change, so nothing else in the project has to move. The empty check, the parse fallback and the statusCode handling all stay exactly as they are. I don't plan a new test. Any existing check of the success and failure paths for empty, non-JSON and non-200 replies should pass unchanged.